The SVIP prompt listener in the subtitle-extraction screen still implements OpenSvipDialog's old generic OnBottomClickListener with onConfirm. The dialog's callback contract is being renamed to a dialog-specific name, so this listener must follow or the build breaks. Behaviour must stay the same: open the VIP page, then dismiss the dialog.

VipDialogListener3 implements OpenSvipDialog.OnBottomClickListener and overrides onConfirm. That override calls OpenVipActivity.start with the owning AudioSrtActivity's activity, the export-subtitle prompt string and 1, then dismisses the dialog. The dialog interfaces are getting distinct names so that OpenSvipDialog and OpenVipNewDialog no longer share the vague OnBottomClickListener name. For OpenSvipDialog the interface becomes OnSvipClickListener and its method becomes onOpen. Once that rename lands, this class no longer compiles until it matches.

The fix is to change the implemented interface and rename the method, and leave the body untouched. I will not add an adapter or keep the old interface, because every implementer, including OpenSvipListener in VideoSrtActivity, is being moved together. It is still worth checking that no other OnBottomClickListener implementers of OpenSvipDialog remain. A test should confirm that triggering the dialog's open action still starts OpenVipActivity with the same source string and value 1, and that it dismisses the dialog.